The Javadoc on the journey test classes (BookingFlowJobsTest, BookingNotAvailableJobsTest, LocationPickerJobsTest) tags each behaviour with a "job N" number. Those numbers mean nothing to a reader of the code. The comments should describe the covered behaviour in plain words only, so they stay readable and don't rot.

The class comment on BookingFlowJobsTest lists what the tests cover: the flight number for an airport pickup, estimated arrival, the server's offers and more vehicles of a class, custom fields and cost centre, the booking created and confirmed, and book now. Each item carries a parenthesised job number, from 4 to 10. The sibling classes do the same, with job 11 for the booking no longer available and job 2 for location search. Those numbers point at some external numbering that the code itself doesn't explain. If that list is renumbered, they go wrong without anyone noticing.

I'll strip the "(job N)" markers and keep every descriptive phrase as it is, adjusting only punctuation. I won't rename the classes, even though "Jobs" is in their names. Renaming would ripple into build and test configuration, and the wording alone is the problem. The sibling files get the same treatment so they stay consistent. The change touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and run as before.